On the invite poster screen, tapping save asks for storage permission. If the user refuses, the poster is still written to external storage anyway. A refusal should mean nothing gets saved, so that the user's choice is respected.

The permission callback inside YqlInviteActivity currently ignores the result it receives. Its onRequestPermissionsResult(isAllGranted, permissions, grantResults) calls shareCurrentImage() unconditionally. That means a denial still runs the save path and writes the image. The fix is to wrap that call in a check on isAllGranted, which the callback already hands in. I don't need to inspect grantResults myself. I could add some feedback on denial, but that is probably a separate concern, so for now denial simply does nothing.

The test should drive the real flow. It sets up posters, opens the invite screen and clicks tv_save. It then takes the last permission request Robolectric recorded and answers it with PERMISSION_DENIED for both requested permissions. The save work may be asynchronous, so the test waits briefly and drains the runner. It then asserts that the "yql" directory under external storage has no listing, which means neither the folder nor any file was created.